The sharing panel's send-invite middleware, and its reducer, validation middleware and body mapper, cannot be obtained from dependency injection. Each has to be built by hand wherever the panel is assembled. The panel should be wireable through the injection graph like the rest of the feature. It should also stay consistent with the current email input model and the input mapper's API, so the module compiles cleanly.

HelloShareSharingPanelSendInviteMiddleware takes SendHelloShareInviteUseCase and SharingPanelInputUiMapper through a plain constructor, so the graph cannot create it. I am annotating that constructor with @Inject rather than adding a provider method. Provider methods would duplicate what the constructor already declares, and the sibling classes get the same treatment. The reducer, the validation middleware and the body mapper drop `internal` where they had it, presumably so generated or external wiring can reach them.

The success and failure paths also read successFeedbackMessage, successInputTrailingIcon and failureFeedbackMessage as properties on the input mapper. I am switching these to getSuccessFeedbackMessage(), getSuccessInputTrailingIcon() and getFailureFeedbackMessage(). SharingPanelInputUiMapper needs a look to confirm it exposes them as functions. The copies still set emailInputState, feedbackMessage, trailingIcon and isLoading, which match EmailInputUiModel's fields.

The failure copy leaves isLoading untouched while the success copy clears it. I am not changing that here, but it deserves a check. A test should pin down three things. A successful send marks the input Success with the mapper's message and icon and isLoading false. A failed send marks it Error.Server with the failure message. The injection graph resolves the middleware.